The order-row tap callback interface is named OIUSemisedentaryRepineState, a name that says nothing about its purpose. Readers of the order list adapter and its holder cannot tell what it is for. Rename it to describe its role as the listener for order-state taps, with no change in behaviour.

Right now OrderListAdapter keeps an OIUSemisedentaryRepineState field that setOrderState assigns. OrderHolder's showFragment_Order_AdapterHolder takes the same type as its listener. The interface has one method, changeState(position, state), and its doc comment says it reports a tap on an order row together with the order's state. The name is unclear and hides that role. A name like OrderStateListener matches both the doc comment and the adapter's existing setOrderState naming.

The job is a pure rename of the interface file in the listener package. I then update the imports, the field type, the setter parameter and the holder method parameter to use it. changeState keeps its signature, so callers that implement the interface only need their type reference and import changed. Those implementers are probably fragments or activities, and I still need to find them across the project so the build compiles. I won't change the behaviour where holders only pick up a new listener when they next bind. No new test is needed beyond compiling and checking that tapping a row still reaches changeState.